On a day when the band syncs several times, each record it stores carries the day's running total rather than just that hour's figures. The step day page then shows distance and calories far above what the band reported, and the share pages and history show the same problem. The pedometer or mobile line on the day page should show the day's true distance and calories: the figures of the latest running total. A user comparing against the band otherwise sees numbers that cannot be right.

Right now both branches of the tips line on the day page read the day record's `getCalories()` and `getDistance()`. The comment claims the last record holds only its hour. `StepManager` builds those totals by adding up every record in the bracelet list, or in the phone list when the bracelet counted nothing. A band that sends running totals (2150, then 4980, then 7340 steps) therefore gets its kilometres and kilocalories counted several times over. I am changing `StepManager` to take the first record of the chosen list instead of summing, which is probably the latest running total. On this page I will read the values straight from the record whose label is shown: `getMobileRecord()` for the "mobile" line and `mamboRecord` for the "pedometer" line. That way the label and its numbers always come from the same source, instead of trusting an aggregate that mixes in a choice made elsewhere.

Edge cases: the record itself may be null, and its calories or distance may be null. Each of these has to fall back to 0 rather than throw. Calories come back as a boxed number, so I convert them with `floatValue()`. The share pages need the same move away from the summed day totals. The weekly history query also has to match SQLite's `%Y-%W` weeks so that the week tab finds the day. A test should sync three running totals for one band day. It should then check that the day page tips read "Pedometer · 5.13 km · 268 kcal" with 7340 total steps, and that the history day tab, the week tab and the share page all show "7340 5.13 268.4".